Several screens build their single-choice spinners with an adapter imported from an unrelated package under the unclear name `e`. That makes the code hard to read and ties it to an odd dependency. These screens should use a clearly named adapter from the app's own dialogs package.

In this activity the service spinner is filled by building `e(this, names, indexes, true)` from `com.microsoft.clarity.q4.e`. The `indexes` list holds the preselected positions, and the last argument is `true`. The listener is a `ServiceSpinnerListener` set through `setOnItemSelectedEvenIfUnchangedListener`. The name `e` says nothing about what the class does, and the import points outside the project's own code. That is probably why the same pattern in ChangeFeesRequestsActivity, SessionsFragment, DisputesFragment, TimeSlotsRequestsActivity, SuggestTimeSlotDialog and CreateClientCouponActivity needs fixing too.

I will switch the import and the constructor call to `SelectionSpinnerAdapter` from `Dialogs.MultipleSelection`. The arguments stay the same (context, labels, checked indexes, `true`), so nothing else in the activity changes. I am doing a straight rename rather than wrapping `e`, so every screen depends on one readable class. I still need to check that `SelectionSpinnerAdapter` takes the same constructor arguments and behaves the same. A test should confirm that the services in `indexes` still show as preselected and that picking the same service again still reaches `ServiceSpinnerListener`.